Every Volley JSON request in the app is built with a bare 0 as its HTTP method argument. That 0 happens to mean GET, but a reader has to know Volley's internals to see it, and a mistyped digit would quietly change the request method. This shows up in the star grid fragment's content, content-list and ad-list loads, and in the splash and menu screens as well. The wanted outcome is that each request states plainly that it is a GET. No request should change what it sends, where it sends it, or how its caching is set up.

StarGridFragment builds three JsonObjectRequest instances, in loadSelectedContent, loadContentList and loadAdList. Each passes the literal 0 as the method and then a URL, a null body and a response and error listener pair. After that, each removes the URL from the request queue cache where the method does so, turns caching off and adds the request to the queue. The 0 relies on Volley's numbering, where 0 is GET, and nothing at the call site says so. SplashActivity and MenuActivity repeat the same pattern, so the unclear literal is spread across the app.

The fix is to pass Volley's own named constant, Request.Method.GET, in place of the 0. It compiles to the same value, so behaviour is the same by construction. I could add a local constant or a small helper that builds these no-cache GET requests, and the repeated remove, setShouldCache and add sequence does invite that. But it would change structure in several classes for what is a readability fix, and the comment in loadSelectedContent notes that the three steps run in a fixed order, so I would rather leave them alone. Using the library's constant also means nobody has to look up a project-local name.

Each file that makes the switch needs an import of com.android.volley.Request. In StarGridFragment the import sits next to the existing NetworkImageView import. The constructors stay fully qualified, as they are now. Everything else in these methods stays as it is: the loading toggle in loadContentList, the filterActive flag set in loadAdList, the cache removal and setShouldCache(false). The other callers in the splash and menu screens get the same treatment. Other places still need a search for a bare 0 passed as a Volley method, including any POST or other requests that use a different number.

No new logic comes in, so a test mainly needs to pin down that each of these requests still reports GET from getMethod() and still has caching off. If there is a way to capture requests added to the queue, checking the URL and method there would confirm that nothing changed beyond how the method is spelled.